Several request call sites, including getUsageTimes and save in CameraViewModel, read ApiClient.context into a local variable that is never used. Each carries an Android Context import that exists only for that line. The dead reads and imports should go, so the request code is easier to read and lint stops flagging it.

In CameraViewModel, both getUsageTimes and save start with `Context context = ApiClient.context;` and then call `ApiClient.getService()` without touching that local. The android.content.Context import serves nothing else in the file. The same leftover pattern shows up in FreeTrialActivity, RecordDetailsViewModel, SendCodeClickListener, LoginClickListener, AccountCancelConfirmListener and MainActivity, so I am cleaning all of them together rather than one file at a time. The read is a plain static field access with no side effect, so deleting it should not change request behaviour.

I also considered handing the context to getService, but that would change the API for no stated need, so I am just deleting the locals. The import goes only where Context has no other use. In MainActivity I keep other Android imports like Intent and Activity, and it is worth compiling to be sure nothing else referenced Context. Nothing new needs a test. Existing request flows, such as the permission check and event save, should behave exactly as before.